The coroutine job classes lean on a project-local `CoroutineUtils` helper to rethrow a failed resume value and to wrap caught throwables. Some jobs import it from `failures` and at least one from `results`. They should all use the standard Kotlin result helpers, so failure handling is uniform and stays in step with the runtime.

In `CacheCleanupJob.invokeSuspend`, the resume value goes through `CoroutineUtils.throwOnFailure` before `UpdateUtils.clearUpdateCache` runs. A throwable from that call is wrapped with `CoroutineUtils.createFailure` and returned inside a `core.Result`. The same pattern appears in the download jobs, `ValueChangedLambda` and `RatingPromptUpdater`. Some of those import the helper from `failures` and one from `results`, so there are two copies of the same idea. `kotlin.ResultKt` already provides `throwOnFailure` and `createFailure`. Some of these classes already check results against `kotlin.Result.Failure`, which is probably the type `ResultKt.createFailure` produces. So switching to the standard helpers is better than merging the local ones.

The change here is only the import and the two call sites. The control flow stays the same: rethrow first, then return a `Result` holding either `Unit.INSTANCE` or the failure. Every sibling job needs the same swap. After that, I still need to check whether anything else references the local helpers before they can go. A test should pin two cases: a failed resume value still throws before cleanup runs, and a throwing cleanup yields a failure value inside the returned `Result` instead of propagating.